The Monnaie de Paris source no longer fits the shared TableSource base that the other mint sources (Belgian, Canadian, Spanish, Turkish) are being aligned to. It still sets fields under names the base no longer uses. Its category screens also receive the wrong resource under "catnamesarrayid": the source's name resource travels where an array of category names is expected. The French source should build and behave like its siblings again. Its category list should open with the proper name array, and its per-metal instances should keep a normal display name.

Right now FrenchMintSource assigns sourceId, iconRes, displayName, categoryArrayRes and categoryClass in its constructor and in the static loop over categoryIcons. The sibling sources are moving to key, logoRes, title, categoriesResId and activityClass, so this class has to follow or it stops matching the base. The loop also reuses nameRes to hold R.array.israel_category. Then createIntent passes nameRes as "catnamesarrayid". For the top-level instance, that extra carries R.string.source_mint_fr, which is a string resource and not an array. For the per-metal instances, nameRes stops being a name at all.

I will fix both problems by giving the array its own home. The loop sets categoriesResId to israel_category, and createIntent reads categoriesResId, the same way BelgianMintSource and CanadianMintSource now do. The top-level source keeps categoriesResId as goldcoins_silvercoins. nameRes then stays R.string.source_mint_fr everywhere, which is presumably what the source list shows. One edge case: a per-metal instance now inherits the constructor's categoriesResId and then overrides it, so the override has to come after construction, and the loop already does that. I am not judging here whether israel_category is the right array for this source. I am only moving where it is stored.

getItems also calls filterSpec = buildFilter(null) before it trims the page to the product-items section. I plan to drop that line; I still need to check whether filterSpec and buildFilter still exist on the base. If nothing downstream reads filterSpec for this non-filtered source, dropping it changes nothing.

A test should check that createIntent on a per-metal instance puts an array id under "catnamesarrayid", with the matching category and catindex. It should also check that nameRes stays the string resource on every instance.